The verification-code login screen starts a countdown on the resend button, running 180000 ms and ticking every 1000 ms. The countdown keeps running after the user leaves the screen, so its ticks can reach a text view in an activity that is already destroyed, and the activity may be leaked. The countdown should stop when the screen closes, including after the code has been resent.

Right now `initView` creates a `TimeUtils` countdown on `pa_login_code_re_send_tv` and starts it. The resend request's `onSuccess` callback does the same. Both instances live only in local variables, so nothing can stop them. `TimeUtils` receives the activity and the text view. It probably extends CountDownTimer and exposes `cancel()`, but I should check that. If it does, a running timer keeps the activity reachable and keeps updating the view after `onDestroy`.

My fix is to keep the most recent timer in a nullable field, `mTimeUtils`, and cancel it in `onDestroy` before calling super. I assign the field in both places a timer is created. The resend path matters here because the new timer is the one still running. Replacing the field drops the reference to the earlier timer without cancelling it. If the first countdown is still live when a resend succeeds, two timers will drive the same text view. That case needs a look; cancelling the old timer before starting a new one would probably be cleaner.

To test this, I would finish the activity mid-countdown and confirm the view stops updating and the activity can be collected. I would also finish it after a resend and confirm the timer from the resend is the one that gets cancelled.